When I am connected to one robot and pick another from the connection list, the app sometimes ends up looking disconnected even though the new robot accepted the link: the connect menu item flips back off. Switching robots should leave the new link live and shown as connected, whatever the old link does as it shuts down.

Choosing a new connection arrives through onActivityResult with request code 2 and the chosen item under "extra_connection". The app opens the new link while the old one is still going away. My guess is that the old link's reader thread notices its socket dying only after the new link is up. It then reports a lost connection through the main-thread handler. That report is probably not checked against which link is current, so it tears down the state of the new link and turns menu_connect off. Because this is a timing race, it only shows up sometimes. The fix I want is for the connection layer to ignore events from a link that has been replaced, for example by tagging each link or comparing the sender with the active one. The other option is to block until the old reader has finished before connecting. That would stall the switch and could still misbehave if the old socket is slow to close.

The test starts the activity and connects a TCP RobotPeer. Then, 20 times over, it switches to a fresh peer. For each switch it waits until the new peer is accepted and the menu item is on, sleeps briefly, and idles the main Looper so any stale message is delivered. It then asserts the item is still on before closing the previous peer. Repeating the switch makes the race likely to fire at least once.